The player manager's position getters are named for the wrong things. The method called getPosition() actually returns the length of the current item (for an ad group, the summed offsets of its run). getBufferedPosition() actually returns the current playback position. The controller and the tests have learned to read them backwards, so the seek bar, buffer bar, ad markers, progress percentage and position notifications all depend on a naming convention nobody can guess. I want accessor names that say what they return, with every caller updated so behaviour stays exactly as it is.

Today the controller reads PlayerManager.getPosition() wherever it needs the media length. It scales the buffer range with it in the PREPARED handler and in the deferred thread after the first BUFFERING event, feeds it to computeAdPositions, stores it as contentDuration, and multiplies a percentage against it in onQualityChanged. It reads getBufferedPosition() wherever it needs where playback is: notifyPosition, setPlaybackRange, playbackPosition, lastSeekPosition before a seek, and the numerator in getCurrentProgress. The arithmetic is right. Only the names are misleading, and so are the local variables that copied them: pos holds a length, and bufferedPos holds the playhead.

The fix is a rename and nothing more. The manager's length accessor becomes getLength(), documented as the item length or the summed offsets for an ad group. The old getBufferedPosition(), which just returns the current player's position, takes the name getPosition(). I considered adding new, correctly named methods and deprecating the old ones. That would keep a getPosition() that returns a length around, which is the exact confusion I want gone, so I'd rather break every caller and fix each one.

The dangerous part is that getPosition() survives with a different meaning. A caller I miss still compiles and silently gets the playhead instead of the length. So I rename the length accessor first and let the compiler list every use, then rename the buffered one into the freed name. After that I still need to check each remaining getPosition() call by hand, in this controller and anywhere else in the project, to confirm it wants the playhead. Inside the manager, the player-level getPosition() calls in dropPassedItems and the track-info code are already the playhead. Only their local names (bufferedDuration, buffered) and a few comments about "buffered position" need to change.

In the controller I rename locals to length and position while keeping every comparison intact. The live branch still clamps the position up to getBufferedDuration() when it is smaller. It still snaps position to length when they are within 1000 ms of each other. It still passes position and duration to setPlaybackRange, and length plus duration minus position to setBufferRange. The non-live branch still sets the playback range from the position, seeks the GUI to getBufferedDuration(), and sets the buffer range from the length, with -80L in the same slots. The PREPARED case still defers to pendingInitialSeek when the length is not above 0. In onQualityChanged, lastSeekPosition is still recorded from the playhead before seeking, and the seek target is still the length divided by 100 before multiplying by progress, so the existing truncation is unchanged.

Comments need the same treatment. The PREPARED comment talks about "a position of 0" meaning the length is unknown, and it should now just say the length. updateProgressUi keeps a local called pos for the live duration or -80L. That is not one of the misleading reads, so I leave it.

For tests, the manager tests that use the length must switch to getLength(). That covers the DASH case asserting the reported length is 6000 while playing, and the one awaiting it to reach at least 1500 after idling 1500 ms. Its comment should say the app reads getLength() as the media length. The job test helper that reads where the core plays should call getPosition() and drop the "read as the buffered position" note. A useful extra check would pin down that getPosition() moves forward during playback while getLength() stays at the media length, so a future swap gets caught.